When an item's stock reaches zero or goes below it, its buy and sell prices jump to the base price times the static amount (base 30, static amount 100 gives 3000). Out-of-stock prices should stay at the normal ceiling of twice the base price.

In the branch for stock at zero or below, the calculator currently divides the static amount by 1.0. That makes the multiplier equal to the static amount itself, so buy and sell prices become base times static amount. This is far above whatever the pricing reaches just before stock runs out. The fix is to divide by minVal, which is already in scope, instead of 1.0. The comment should then say that base 30 with static amount 100 gives 60. That only holds if minVal works out to half the static amount. Since it probably comes from the positive-stock logic, I need to confirm how it is derived. I prefer this to hardcoding a factor of 2, because it keeps the ceiling tied to the same value the rest of the calculation uses.

There is an edge case to check. If the static amount is zero, minVal may be zero too, and the division could throw or produce an infinite result depending on the types. A test should use base 30 and static amount 100 and check that both buy and sell come out as 60 for stock 0 and for a negative stock.